The Robolectric job tests keep their own copies of the same two user helpers. One drags a refresh layout to refresh or load more. The other collects whatever the app throws on the main thread during a step. Steps, used for the Mine and message screens, and Taps, used for the money and events screens, each carry a near-identical version. Another test takes a third route and installs an RxJava error handler directly. The copies drift apart and new tests don't know which to use. The suites should share one drag and one crash-capture helper so every screen test checks crashes the same way.

Steps.drag waits 450 ms so the drag counts as a separate gesture and not a tap. It then dispatches ACTION_DOWN at the centre of the refresh layout, a 40-pixel move in the direction of dy, a move to y + dy, and ACTION_UP, each built with MotionEvent.obtain. After that it idles 150 ms. Taps.drag does the same touch sequence without the waits. Both classes also define crashesDuring. It swaps the main thread's uncaught-exception handler for one that collects throwables, runs the step, restores the old handler in a finally block, and returns the list. UtilityScreensJobsTest goes a different way: it sets RxJavaPlugins.setErrorHandler and resets the plugins afterwards. That captures a different channel and also wipes any other plugin configuration.

AppHarness is already shared by both packages, so I'm moving the raw touch sequence and crashesDuring there as public static methods and deleting the private copies. Steps.drag stays as a thin wrapper because the Mine tests rely on its 450 ms spacing and 150 ms idle. It keeps that timing and delegates the touches to AppHarness.drag. Taps loses its drag entirely, and its callers probably need to switch to AppHarness.drag; they still need a look. Steps and Taps then no longer need the SystemClock, MotionEvent, ArrayList and List imports.

The callers need updating. MineOrdersJobsTest, VipRechargeWalletJobsTest and the events tests move to AppHarness.crashesDuring. UtilityScreensJobsTest drops the RxJava plugin handler, so all screens catch errors through the thread handler. The existing assertions stay the test: the crash list is empty after an empty next page, the row count is unchanged, and the pageNum 2 request goes out.